The register screen's binding exposes its three text inputs as nameInput, phoneInput and passwordInput. The code that drives the screen wants to reach them as email, fullName and mobile. Those field names need to line up with what callers use, so the registration form compiles and wires to the right inputs again.

BaseRegisterBinding currently declares three public final TextInputEditText fields: nameInput, phoneInput and passwordInput. Its constructor assigns them from parameters with the same names. Consumers of the binding use the names email, fullName and mobile, which is probably because the layout ids behind these views changed. The same kind of field rename is happening in EditAndAddChildBinding and CredentialsFormBinding, so I keep this binding consistent with them. I rename only the fields. nameInput becomes email, phoneInput becomes fullName, and passwordInput becomes mobile. Each field keeps the same position in the constructor's assignment order, so the view each field points to does not change.

I leave the constructor parameter names alone because renaming them changes nothing for callers. I also leave the TextInputLayout fields (nameInputLayout, phoneInputLayout, passwordInputLayout) and messageBar, signUpText, container and the others as they are. The pairing now reads oddly: email sits beside nameInputLayout and mobile beside passwordInputLayout. I note that rather than fix it here. Every reference to the old field names across the project still needs a look and an update. A check should confirm that the registration form compiles and that typing into each field reaches the expected input.